On this ports/settings screen there are two problems. First, tapping the first button sets a result asking the caller to close the menu, but the screen itself stays open, so the user has to back out manually. Second, on Android Q and later without the location-type permission, the address text says a permission is needed. Tapping it never asks for that permission. It just tries to read the Wi-Fi address and then disables the text. Both taps should do what the screen promises.

Right now the `firstButton` click handler calls `setResult(RESULT_OK, ...)` with `closeMenu` set to true and does nothing else. The result only reaches the caller once this activity finishes, so it isn't delivered when the user expects. Calling `finish()` right after `setResult` fixes that.

The address text is the bigger problem. On Q and later, when `PermissionApi.isGrantedPermissions(this, permissions)` is false, the text is set to `empty_wifi_and_permission` to prompt the user. The click handler, though, just runs `lifecycleScope.launch` and sets the text to `NetworkUtils.getIPAddress(true)` with nothing requested, then disables the view. The user is told a permission is needed but is never given a way to grant it. The coroutine adds nothing here because the body has no suspending call.

I'll replace that launch with `PermissionHelper.requestPermissions(permissions, null) { ... }` and move the address fetch and the disable into its callback. I expect the callback to run only once the permission is granted, but I still need to check how the helper behaves on denial and when permissions are already held. If it isn't called on denial, the text stays enabled, which is what we want so the user can try again. With this change the `lifecycleScope` and `launch` imports are no longer used, so they go.

A test should check three things: tapping `firstButton` finishes the activity with `closeMenu` in the result; on Q and later without the permission, tapping the text triggers a request; and after a grant the text shows the IP and becomes disabled.